In the house video player, the play/pause icon can stay hidden after the player moves into the playing state or back to the idle/paused state. It should always be visible in those states, so users can pause or start playback.

The state-update method in HouseVideoPlayer switches on mCurrentState. For CURRENT_STATE_PLAYING it sets imageView to oval_stop, and in the final fallback branch it sets it to oval_start. In both it hides linearLayout and clears the btnReset listener. Neither branch touches imageView's visibility. The error branch, and probably other code paths, hide the icon. Once that happens, a later move to playing or idle swaps the drawable on a view that is still invisible, so the user sees no control.

The fix is to make each of these branches set the icon's visibility to VISIBLE alongside its drawable. That way every state fully describes its own UI instead of depending on the state before it. I'm not adding a single visibility call before the branch because the error branch needs its own handling. A test should move the player from error to playing and from error to the default state, then check that imageView is VISIBLE with the matching drawable.